On level 2, the forest ambience loop comes back whenever the activity resumes, even when the player has not yet reached the step that starts it, and even when sound is switched off in the settings. After pausing and resuming, the lake/forest sound should only play once the player has passed the step that starts it, and never while the saved "sound" preference is off.

The play() helper in Level_2 runs on resume. Today it starts mPlayerLake whenever the player exists, is not already playing and k > 7. The loop is started by the step the player reaches with k at 8, so resuming while still sitting on that step restarts it one step too early. The helper also never looks at the "sound" preference in the "Save" shared preferences, so a player with sound off still gets the forest on every resume. I am moving the threshold to k > 8 and also requiring getBoolean("sound", true). The default of true means a missing preference still counts as sound on. I am checking the preference at the point of playback rather than somewhere else so that every resume path respects it.

The test builds the activity through an ActivityController so I can drive pause().resume(). It taps Button1, then ButtonNext seven times, resumes, and expects no playback. After one more ButtonNext and a resume it expects playback. It then turns "sound" off, rebuilds the activity, taps through eight steps, resumes, and expects silence.